Opening the register help popup leaks SWT font handles. Each time the information control is built, bold fonts are created for the header label and for a label inside the tip area, and they are never released. Repeated hovers slowly use up OS graphics resources. The fonts should be freed once the widgets that use them go away.

In SmartManualPDFBasedRegisterHelpControl, two places take the dialog font's FontData from JFaceResources, set it to SWT.BOLD and pass a new Font straight into setFont. One is headerTextLabel in the header. The other is a label created alongside the table in the tip composite. Nothing holds on to those Font objects. SWT does not dispose a font just because a control stops using it, so every popup leaks two native handles.

The simplest fix is to keep each Font in a local and dispose it from a dispose listener on the label that uses it. That ties the font's lifetime to the widget, and no fields or changes to the control's own dispose path are needed. A shared bold font from JFaceResources' FontRegistry would also avoid the allocation, but I'm keeping the change small and local. A test should open and close the control and check that both labels' fonts are disposed afterwards.